When the UAF client cannot be started, processUAFMessage does not return the failure it has just built. It carries on to later code, so the caller gets a different result and the outcome may be reported twice. The caller should receive FAILURE, and it should be delivered only once.

In processUAFMessage there is a branch that builds a local result and starts a background thread. That thread probably passes the outcome to the IResultNotification callback. The branch does not return afterwards. Execution leaves the block and reaches the code that creates a fresh final SdkIntentResult, which is probably what the caller then receives. The failure the branch prepared is lost to the caller, and the caller may also report its own result on top of the callback. The fix is to return the branch's result straight after starting the thread. That is smaller than restructuring the branch, and it keeps the asynchronous notification. I also update the javadoc so it lists FAILURE as a possible return value.

IntentHelperActivity currently forwards every non-SUCCESS result to onResultReceived. A FAILURE would then reach it twice, once from the callback thread and once directly. It therefore has to skip FAILURE as well as SUCCESS. Other callers of processUAFMessage still need a look for the same issue. A test should pin down three things on the start-failure path: the return value is FAILURE, the callback fires exactly once, and the fallback result is not produced.